The invoice detail screen's action area doesn't compile or wire up against the current finance UI state. It still reads an old invoice header and totals shape from the view model. The PDF launch path also points at the old customer-screen state and invoice types. The action list should show the invoice action message, or its error, with a Dismiss button, the same way the quote detail does. View, download, print and share should fetch the invoice PDF again.

Right now InvoiceActionsList takes a FinanceUiState, yet it reads this.viewModel.invoiceState and passes its header and totals to AccountsScreenKt.InvoiceHeader. That state doesn't match what the screen now holds, which is an action state with a message and an error. The constructor also calls super(3) after assigning the fields, and Java rejects that because the superclass constructor call must come first. So I move super(3) to the top. Then I switch to viewModel.invoiceActionState and pass its message and error to InvoiceHeader, together with onHeaderAction as the dismiss callback. InvoiceHeader needs to exist on AccountsScreenKt. The simplest version delegates to the existing ActionNotice, which means making ActionNotice non-private.

The other half concerns LaunchAction, which this list hands out as pdfAction. Its fields and constructor have to use FinanceUiState and InvoiceDetail instead of CustomerScreenState and Invoice. It also needs to call a retrieveInvoice on AccountsScreenKt, and that function should keep the old rule: with no session, show a long toast and fetch nothing. I could reuse the private PdfActions and fetchPdf helpers in the detail screens file, but the invoice list is already built around LaunchAction. So I'll drop those helpers and have the detail screens call the list items through a small LazyItem wrapper. When the error is set, ActionNotice should show it and not the message. When both are null, nothing should render. Tests should pin both of these, and also that Dismiss calls onHeaderAction.